The login/register/verify screen still points at several resources by bare integer values: the layout it inflates, the title texts chosen for each entry mode, the right-hand "password login" action, the confirmation dialog's text and buttons, the network-error tip, the agreement and privacy page titles, and the "please accept the agreement" toast. These numbers are tied to one particular build's resource table. Any change to the resources can quietly show the wrong text or fail to find a resource. Every resource should be referenced by its name so the screen keeps showing the intended layout and texts across builds.

Right now `getLayoutId2` returns a plain integer. The `comeFrom` switch passes integers to `tvTitle.setText` and to `getResources().getString` for the top bar's right text. The number-confirm `PromptDialog`, `onNetworkError`, the agreement and privacy click handlers, and the unselected-checkbox toast all pass integers too. The same class already uses named references elsewhere, for example `R.id.tv_register_agreement` and `R.id.tv_register_privacy` as switch case labels. So the file mixes symbolic and literal resource references.

The cause is simple. A literal integer holds the ID the resource compiler happened to assign at one moment. Adding, removing or renaming any string or layout can move those values. The code would still compile, but it would show an unrelated string or throw a resource-not-found error at runtime. Nothing in the code itself shows which text a number is meant to display, so reviewers cannot check it either. Referring to `R.layout.login_act_register`, `R.string.login_verify_login`, `R.string.common_cancel`, `R.string.common_confirm` and the others makes the compiler resolve the current value. It also documents what each call shows.

I am replacing each literal with the constant that currently carries that value, so behaviour stays exactly as it is today. I am not writing the text inline or loading it some other way. The calls already take resource IDs, `setText(int)`, `setContent(int)`, `setNegativeButton(int, …)` and `Toast.makeText(Context, int, int)`, so only the argument changes. Two choices read oddly next to their case labels. `COME_FROM_FINDPASSWORD` resolves to `login_bind_third`, and `COME_FROM_EDIT_USERINFO_BAND_MOBILE` resolves to `login_find_pwd`. The agreement title uses a string spelled `logn_bsh_deal`. I keep the resource each number pointed to, so this stays a pure naming change. The case-to-title pairing still deserves a separate look.

The same literal values show up in other classes, and those get the same treatment. `LoginSendVerifyCodeBase` uses `login_bind_third`, `login_verify_login`, the agreement and privacy titles and the toast, and it also had literal case labels in its click switch. `MineAdviceAct` and `ParkingDetailFragment` have their own strings, theme and layout. Switching on `R.id` constants needs them to be compile-time constants. That already works in this module, since this file does it, but any other module should be checked. A search for remaining 21…-style literals across the project would catch ones I have not touched yet.

Edge cases are few, because the calls themselves do not change. The dialog still shows the formatted number as its title and hides the neutral button. The positive listener still runs the register path. The network error still hides loading before showing the red tip. If a named resource does not exist in this module, the build fails, which is the outcome I want.

A test should pin the visible results. For each `comeFrom` value, check the title text, and for the password-login mode check the top bar's right text. Check that the inflated layout is the register one, and check the dialog's content, cancel and confirm labels. Check the toast shown when the agreement box is not selected, and the titles passed to the agreement and privacy web pages. Comparing against `getString` of the named resources keeps the test stable when IDs move.